When the detector service sees a head unit while the mySPIN service is not idle, it ignores the network but leaves the detected socket open. After it broadcasts a detection, it also keeps running. Leaked sockets and a lingering service waste resources and can confuse the next detection round. Each detection should end cleanly.

Today onNetworkConnectionDetected in ConnectionDetectorService checks MySpinService.getConnectionState(). If that is not 0, it logs a warning, calls stopSelf() and returns, but the Socket it was handed is never closed. So every ignored detection leaks a connection, and the head unit may also keep waiting on the other end. On the normal path it sends the ON_DEVICE_DETECTED broadcast with NETWORK_DETECTED set, then simply stays alive. Nothing in this method stops it afterwards, although probably nothing else needs it once the broadcast has gone out.

I'll close the socket in the busy branch before stopSelf(). I'll catch IOException and only log a warning, because a failed close shouldn't keep the service from stopping. On the success path I'll call stopSelf() after sendBroadcast and note that a fresh START_DETECTOR begins a new detection. I still need to check that nothing in the service relies on staying alive after the broadcast. A test should confirm two things: the socket is closed when the service is busy, and the service stops in both cases.